The credentials options class in the auth package is named g_2, and its static helpers are called b, c and d. Callers in the options builder, the client builder, tests and the example can't tell what they do without opening the class. It needs names that say what it is and what each helper does.

Today g_2 implements ga.Api.Options and holds two final fields, hasOptions and sessionId, both copied from an AuthOptionsBuilder. Its static helpers do three things: b null-checks through ia.Preconditions with the message "null options", c returns sessionId, and d returns hasOptions. AuthOptionsBuilder's copy constructor calls b, then d, then c. Its comments have to spell out "g_2.b runs on it first" because the names carry no meaning. I rename the class to CredentialsOptions and the helpers to checkNotNull, getSessionId and getHasOptions. Behaviour stays the same, so the null-check message, the field order and the static form are all kept. Turning them into instance getters would mean more changes at call sites for no gain.

Every reference has to follow. That covers the builder's copy constructor and its comments, the cast in CredentialsClientBuilder, the test assertions, and the example's fully qualified auth.g_2. The cast still throws ClassCastException on other option types and still lets null through. The existing test already pins down that the copy keeps hasOptions and changes only the session id. It should compile and pass under the new names.